The parameter of setAllChecked is misspelled "ischeked" in the adapters of OrderListActivity and in CartActivity. It should read "ischecked" everywhere, so the code is easier to read and search. The adapters must keep working exactly as they do today.

In OrderListActivity, two adapter classes each have a setAllChecked(Boolean ischeked) method. One loops over array_order, the other over listItem, and each calls arr_isCheckedConfirm.add(a, ischeked) for each index. CartActivity has the same misspelling in its version, which loops over array_cart in both branches of check_first. The typo only affects the parameter name. Correcting it to "ischecked" changes no behaviour, because a parameter name is local to its method and no caller depends on it. I only have to rename the declaration and its single use inside each loop, and I keep the loops as they are.

These methods use add(index, value) and not set, so they insert new entries rather than overwrite old ones. The CartActivity comment says callers must empty the list first or it grows. That is a separate issue, so I leave it alone here. A test only needs to confirm that the project still compiles and that select-all fills arr_isCheckedConfirm the same way as before. The other files touched in this cleanup probably carry the same spelling and still need a look.